The generated protobuf message classes fail to build against the protobuf-lite runtime. Their repeated-field mutability checks cast to AbstractProtobufList and read its isMutable field, which the runtime does not expose. The classes should compile and behave the same, copying a list before mutation when needed.

In CriticReviewsResponse, ensureReviewIsMutable reads review_ as an Internal.ProtobufList, casts it to AbstractProtobufList, and checks the isMutable field. If that is false, it replaces review_ with GeneratedMessageLite.mutableCopy. That cast and field access is the problem: the field is not visible from outside the protobuf package, and the ProtobufList interface already offers isModifiable(), which answers the same question. So I call tmp.isModifiable() directly and drop the AbstractProtobufList import, which then has no other use here. I considered keeping the cast and using a public method on the abstract class, but the interface call is simpler and also works if the list is some other ProtobufList implementation.

The same pattern appears in AndroidIntentProto, PreloadsResponse, FileMetadata, IpLayerAppStat, ModifyLibraryRequest and others, so each one needs the identical fix. Some also spell nested types with a dollar sign, such as Internal$ProtobufList. Those need the dotted form to compile. A test should add an element to a message parsed from bytes, where the list starts immutable, and check that the add works and the original list is untouched.